The repair-order screen no longer matches the classes it depends on. Several members it calls on the repair-order view model, the photo-pick dialog and the remark text watcher now go by other names, so this activity stops the module from compiling. The same realignment is happening in the install, maintenance and profile screens. I want this activity brought back in line so the app builds and the screen behaves exactly as before: device info loads, photos upload and list, presets come from scans, remarks are tracked and messages show.

Right now `initData` passes the "deviceId" extra to `loadDeviceInfo`, which may be null. `initView` registers `ImagePickerCallback` on the `PhotoPickDialog` through `setListener` and attaches a `RemarkTextWatcher` to the remark field. `startObserve` watches `uploadImages` and `message` along with the other LiveData. The result handler sends request 188's selection to `uploadMedia` and request 3's scanned "result" extra to `loadPreset` with a null second argument. Those are the references that no longer line up.

The cause is not in this activity. The view model, the dialog and the listener package are being moved to a different naming scheme. The sibling screens show the same pattern: `loadList` and `loadOrders` become `getList`, `sendPhoneCode` becomes `sendSmsCode`, and `uploadedImages` becomes `mUpLoadList`. This activity probably needs the matching set: `getDeviceInfo`, `setOnPhotoPickListener`, `mUpLoadList`, `message11`, `upLoad`, `getPreset` and the watcher class `RemarkTextWatcher4`. Some of these names are hard to read, such as the numeric suffixes on `message11` and `RemarkTextWatcher4`. They still have to be used exactly as the other classes declare them, and I still need to confirm each one against its declaration.

I could add old-name aliases on the view model and dialog so this file stays as it is. I won't. That would leave two names for each operation, and every neighbouring screen is moving to the new names directly. Updating the call sites keeps one spelling across the project.

The edge cases must stay exactly as they are, because this is a rename, not a behaviour change. A missing "deviceId" still reaches the view model as null. A missing "type" extra still defaults to 0. Request 3 still dereferences `data` with `!!` and passes null as the second argument to the preset call. The observers for `deviceInfo`, `preset`, `commitSuccess` and `mException` keep their names. I need to check that `mUpLoadList` and `message11` carry the same payload types that `PhotoListObserver` and `RepairOrderMessageObserver` expect. I also need to check that `RemarkTextWatcher4` takes this activity in its constructor, as the old watcher did. If the types differ, the build will show it.

A test should pin down the wiring. The device-info request gets the intent's id, including null. The photo list and message observers are attached to the renamed LiveData. Request 188 forwards the picker result to the upload call. Request 3 forwards the scanned text with a null second argument. The remark field triggers the watcher when its text changes. A clean compile of the whole module is the first check, since any name I get wrong fails there.